The field `accelerometerStarted` in PlayActivity is misleading. It is really set from the bottom-of-screen touch, even when the accelerometer is in use, and it decides whether thrust is applied. Give it a name that says what it means, so the control code reads correctly and is not misread later.

Right now `accelerometerStarted` starts false in onCreate. PlaneTouchView writes it from `bottomTouched` on every touch event, and a comment there admits that this happens even when the accelerometer is in use. PlayActivity reads it only to pick the throttle: .0002 when true, 0 otherwise, and passes that to `game.setControls` with theta. In touch mode, PlaneTouchView also gates the horizontal steering mapping on it together with `!useAccelerometer`. So the flag means "the player is holding the bottom of the screen to thrust" and has nothing to do with the accelerometer starting. That is the confusion.

I'm renaming it to `thrustHeld` and changing no behaviour. The alternative would be two separate flags for touch steering and accelerometer state, but it is one input driving both uses, so splitting it would only add state that could drift apart. The field is package-visible, so every write and read in PlaneTouchView has to be updated as well. It is probably worth searching the project for any other references. A test only needs to show that throttle is .0002 while the bottom is held and 0 otherwise, in both control modes.